The password-change submit handler on the user info screen, and its siblings on the registration, get-password and phone-change screens, call into their host screens through short or vague names. The host is a class called Ui, shared data lives in userData, and helpers are named isValidPassword, checkSmsCode, sendRequest and showMessage. These names hide what the helpers check and do, and they differ from screen to screen. I want every screen to reach these shared helpers, its host activity and its session data under one set of descriptive names. Validation order, messages and requests must not change.

The handler currently holds a Ui host and checks fields in this order: the old password through host.isValidNewPassword, then the new password, the confirmation, the equality of the two char arrays, and the SMS code. Each of the first four failures shows a different entry of ConstantStrings.messages: 52, 50, 51 or 53. If the SMS check fails, it shows nothing. When everything passes, it copies the old password, the new password and the SMS code into the static Ui.userData, builds a PasswordRequest from it, and sets passwordRequest back to null if the send fails. The logic is sound. The problem is naming. A reader cannot tell that Ui is the user info activity, that isValidPassword checks for a mixed character set, or that checkSmsCode only checks for a six-digit code.

I am renaming the call sites to the host's real API instead of adding local wrappers. The other listeners, in the get-password, registration and phone-change screens, are moving to the same vocabulary at the same time: isMixedPassword, checkSixDigitCode, startNetConnect, postDecodedMessage and userSession. A wrapper kept for this one file would leave two names for the same helper. isValidNewPassword is applied to the old password, which is an unclear name. I am leaving that call as it is here rather than widening this change.

The rename has to cover the declarations in the activity class and its static session field, and every other caller must follow. Any caller I miss will fail to compile, which makes gaps easy to find. A test should confirm that behaviour is unchanged. For each failing step, the same message index appears. A bad SMS code shows no message and sends nothing. A valid submission fills userSession's oldPassword, newPassword and smsCode. A failed send leaves passwordRequest null.